AccountRepository still reads and writes the login state and token through AppPrefs' old getter/setter methods, which no longer fit AppPrefs' property-style settings. It should use the new properties and keep the same behaviour: clearing drops only the login state, and the saved token persists.

Today clearLoginState calls AppPrefs.setLoginState(""), saveLoginToken calls AppPrefs.setLoginToken(id), and getLoginToken returns AppPrefs.getLoginToken(). AppPrefs is moving to Kotlin properties; HomeViewModel now reads flags like isShowHomeAddCardDialog as properties through AppPrefs.settings. So these calls probably no longer match AppPrefs. I map the login state to AppPrefs.accessToken and the selected token to AppPrefs.terminalId, and assign or read them directly. I could go through AppPrefs.settings, but it only returns the same object, so direct access is simpler here.

The case that matters is clearLoginState. It must blank only accessToken and leave terminalId alone, as its comment promises. A test should pin this down: saving an id and reading it back gives the same id, and clearing the login state sets accessToken to empty while getLoginToken still returns the saved id. Any other callers of the old AppPrefs login methods elsewhere still need a look.